The QR code dialog for "my QR code" opens much narrower than intended, and the QR image inside it is undersized. The margins look far larger than the 10dp and 20dp dimension resources they are meant to use. The dialog and the QR code should fill the screen width minus those small margins, at every screen density.

In ShowMyQrcodeInfoActivity, the window width is set to the screen width minus ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_10)). The QR code's square size is the screen width minus ConvertUtils.dp2px(getResources().getDimensionPixelSize(R.dimen.dp_20)). getDimension and getDimensionPixelSize already return pixels scaled for the device. Passing that result through dp2px scales it a second time, so each margin is multiplied by the density. On high-density screens the margin grows large, and the dialog and the QR bitmap shrink.

The fix is to use getDimensionPixelSize on its own in both places and drop the dp2px call. I prefer getDimensionPixelSize over getDimension for the window width because params.width is an int and this rounds the value properly rather than relying on a conversion that may truncate. Any other place in the project that wraps a resource dimension in dp2px probably has the same bug and should be checked. A test should assert that the dialog width equals the screen width minus exactly the pixel size of dp_10. It should also assert that the QR target size equals the screen width minus the pixel size of dp_20, at more than one density.